The NPC definition fields and methods are named inconsistently across the client. The same morph-id array is called multiConfigs in some places and transforms in others, and its resolver is called resolveMulti or transform. The code is hard to read and to keep consistent. I want one clear, shared naming for NPC morphing, applied everywhere it is used.

In IndexTable, the frame-set lookup gets an Npc2's ScriptDefinition. If the definition's multiConfigs is non-null, it calls resolveMulti with PacketType.varProvider twice, and it skips the work when the result is null. Other sites reach the same data under different names, such as transforms, transform and resolveMultiLoc. Several sound and map fields are misnamed too, for example recolourFrom2 is read where a walk sound is meant. This comes from inconsistent naming on ScriptDefinition, not from any behavioural fault.

I'll rename the field to morphIds and the resolver to getMorphedType, then update every caller. Here that means the null check and the call, while the guard check and the existing null handling stay as they are. The comment above the null check still says resolveMulti, so it should be reworded too. The DefinitionLoader2 call to resolveMultiLoc also needs a look to see whether it is the same resolver. Since this is a pure rename, the test only needs to show unchanged behaviour: an NPC with morph ids that resolve to null still yields no frame sets.